The factory that builds GetAudioAvailabilityUseCase names its dependencies in ways that have nothing to do with their types. The audio availability repository is called a cache, the mapper is called settings, network utils is called a scheduler, and the IO dispatcher is called a scope. The comment in get() even lists a "download manager" where a new-audio-notice repository goes. Anyone reading or wiring this factory has to cross-check types to tell which argument is which. Please make the names and the comment match what each dependency actually is. Behaviour and argument order must stay exactly as they are.

Today the factory holds six Provider fields and passes their values, in order, into newInstance, which forwards them to the GetAudioAvailabilityUseCase constructor. The order is right: repository, mapper, bookmarks repository, new-audio-notice repository, network utils, dispatcher. But the field, constructor and parameter names are cacheProvider, settingsProvider, bookmarksProvider, statusProvider, schedulerProvider and scopeProvider. Only the bookmarks one loosely fits its type. In newInstance the fourth parameter is even named statusProvider, although it is a plain NewAudioNoticeRepository and not a provider.

The class comment already warns that wiring depends on position, not on name. That is exactly why misleading names are risky. If someone reorders or adds a dependency, they will lean on the names to see where things go, and here the names point the wrong way. The inline comment in get() makes it worse, because it calls the fourth argument a download manager and the last one a scope, while the type is CoroutineDispatcher.

My fix is to rename, not restructure. Each field, constructor parameter, create parameter and newInstance parameter gets a name drawn from its type: audioAvailabilityRepository, audioAvailabilityMapper, bookmarksRepository, newAudioNoticesRepository, networkUtils and ioDispatcher, with a Provider suffix on the provider-typed ones. For the notice repository I use the plural "Notices" form. It probably mirrors the use case's own constructor parameter, but I should confirm that before settling on it, so the two line up. I also trim the get() comment so it no longer lists roles. A hand-written list of roles is what went stale in the first place, and the parameter names now carry that information. The rest of the comment stays: every provider is queried on each get() and nothing is cached.

I am deliberately leaving the class name BookmarkRepositoryFactory alone, even though it produces a use case and not a bookmark repository. Renaming the class changes a public type that other code refers to by name. That wider change needs its own look at callers. Renaming parameters and private fields is invisible to callers: Java parameter names are not part of the call contract, and create and newInstance keep the same types in the same order. Field renames are private.

The main edge case is argument order. A rename done carelessly could also swap two same-shaped arguments. Here every position has a distinct type, so the compiler catches most mistakes. Still, I will keep the forwarding in create, newInstance and get strictly positional and unchanged in sequence. I also want to make sure nothing reaches these fields by name, for example through reflection or generated code elsewhere in the project. That still needs a quick search.

A test should pin down that get() builds a use case from the values of all six providers, each in its constructor slot. Distinct mocks per type are enough to check this. It should also check that calling get() twice queries every provider again and returns a fresh instance, which confirms the no-caching claim in the comment. Finally, newInstance should produce the same result as the constructor given the same arguments.